When the app is pointed at a different shop server through the single server setting, calls to the experiments service still go to their fixed public host. I want those requests to follow the configured server too, keeping paths and queries, so one setting redirects all of the app's traffic.

In ExperimentsManager, getRepository builds its Retrofit with a hard-coded base URL and no client of its own. Retrofit therefore falls back to a plain OkHttpClient with no interceptors. The main client in NetworkModule is getting the host-redirecting interceptor, but that does nothing for this separately built Retrofit. Its requests would keep hitting the fixed experiments host even when the server is overridden.

I could take the shared client from NetworkModule, but that would also bring in the unauthorized, header and token interceptors, which probably don't belong on a third-party call. Instead I give it a fresh client with only ServerHostInterceptor attached, the same pattern used for the Places, Yotpo and PactSafe services. The interceptor leaves requests alone when no override is set, so default behaviour shouldn't change. The experiments host still needs to be listed in Config.OTHER_HOSTS, which I should check. A test should set the override and confirm that a request from getRepository lands on the configured server with the same path and query. Without the override, the URL should stay unchanged.